The purchase membership screen still depends on the deprecated Kotlin synthetic view imports and on an application class whose import location has moved. It should build against the current setup, with no synthetic imports, while the web view and loading indicator keep working as before.

Today PurchaseMembershipFragment finds webvievPurchase and loadingProgressBar through the kotlinx.android.synthetic import for fragment_purchase_membership. It also imports PlumeApplication from com.zenlafen.plume. The synthetic plugin is going away, and DownloadUpdateFragment, another fragment in this effort, is moving off it too. The application class import now points to app.core, as it does in DownloadUpdateFragment and TermsFragment. To keep the fragment body as it is, I plan to add private extension properties at the bottom of the file. They carry the same names and call findViewById on the fragment's view. View binding would mean changing the layout setup and every call site, so I am not doing that here.

DownloadUpdateFragment uses requireView() with non-null types. Here I use view?.findViewById and return nullable types instead. That fits a screen whose WebView callbacks can fire after the view is torn down. The cost is that any existing non-safe call sites on these two views probably need a look, because they now get nullable types. A test should open the screen and check that the purchase page loads and that the progress bar still toggles.